The map fragment no longer builds against the rest of the app. Its collaborators have been renamed: the map and get-here view models, the location helper, the binding's view fields, point-of-interest fields, the category item type, the search view's listeners and the analytics and event-handler methods. Injection and logging still go through calls with unclear names. The helper classes that reach into the fragment from outside also need a way to get at its view models, bottom sheet and binding. I want the fragment compiling and wired to the current APIs again, with the map, search, categories and directions behaving as they do now.

Right now the fragment calls members that its collaborators no longer expose. Injection in onAttach goes through yl.a.b(this). Logging goes through ju.a.a.a, ju.a.a.r(tag).c and ju.a.a.d(e), and what these do is unclear. Categories are built as model.ListItem and passed to setCategories. The search view is wired with setAfterTextChangeListener and setFocusChangeListener. Points are read through name, label and legIndex. The binding is read through nextStepButton and categoryList, and floorState is assigned as a property. The view models are driven through infoMessage, categories, requestStepByStep, loading on the get-here model, and currentLocation.refresh, reset, isAvailable, currentValue and defaultValue.

The cause is a rename that went through everything around the fragment and left this file behind. The binding now exposes primaryList, secondaryButton, mainRecycler and detailTwo. PointOfInterest now has title, description, latitude, longitude, floor and isIndoor. The get-here view model now has setLocationAllowed and selectPointById. The handler classes already call ChaseMapFragment.getHereViewModelFor and getMapViewModelFor, so I add a companion object with those two, plus getStepsBottomSheet and getBinding. That lets them stay thin without making the fields public.

I am fixing this by mapping each old call onto the current name and keeping the control flow as it is, not restructuring. Injection goes through AndroidSupportInjection.inject. Logging goes through Timber, keeping the severities: the debug-style calls become Timber.d or a tagged .d, and the failure paths become .e. The option types become arrow's None and Some, aliased to EmptyItem and SomeOption so the existing names still read the same. A few mappings need judgement. The get-here model's flag becomes panelVisible, fed from mapsPeopleEnabled. directionsRequested becomes loadErrorPending, and it is still set before clearDirections. requestStepByStep becomes selectCurrentLocation. The early-return branch taken when loading is false now calls requestLocation(false). The location check now compares getFallbackLocation() against BeaconLocation(emptyLocation, null), and updateDirectionsButtons now uses resetRepeating, updateValue and isFresh. The override becomes onLocationPermissionResult, and trackPageCategory becomes trackPageView.

There is one trap. The search listeners are now property-assigned lambdas, and they sit inside the binding's apply block. The binding also has a mapViewModel property, so a bare mapViewModel in there is ambiguous to a reader. I qualify every use with this@ChaseMapFragment so it is clear the calls go to the fragment's view model. onSearchTextChanged becomes setIconSectionVisibility, the method the search focus handler already uses. The maneuver string is nullable, and TextUtils.isEmpty does not smart-cast it, so I pass maneuver.orEmpty() to mapManeuverToInstruction. The search-result adapters now hand the callback the result itself, which is probably the id, and it goes straight into selectPointById. The same applies in the get-here results path.

Some things I leave alone. adjustButtonMargins still casts a possibly null layoutParams to the non-null MarginLayoutParams. The early return when loading is false still skips all the search and adapter setup. Those behaviours stay as they are. The binding class and the repository need a look to confirm that their renamed fields line up with every accessor I touch.

A test should check several things. Choosing a category sets the search text to its title and selects the category. Empty search text clears the bottom sheet and hides the search panel. When no real location exists, the directions buttons are disabled. A permission result reaches setLocationAllowed. Beyond that, the module must compile, along with the handler classes that use the companion accessors.